Two classes in the app are both called ThemeManager. One lives in the manager package and fetches, caches and serves the theme catalogue. The other lives in the theme package and tracks installed or removed themes. Code that uses both must write the fully qualified com.selsavan.point.manager.ThemeManager. The doc comments are ambiguous about which class they mean. The catalogue class should get a distinct name that says what it does, with all callers, the test and the comments kept in step.

Right now ThemeAvailableFragment imports com.selsavan.point.manager.ThemeManager, implements its ThemeListener, and calls its static isPackageInstalled to filter out themes already on the device. Its loadThemes shows the spinner and sends the "request_theme_list" broadcast only when ThemeManager.getInstance().isRequesting() is false. ThemeInstalledFragment and ThemeListActivity depend on the same class. The other ThemeManager in the theme package has to reach this one by its full name. ThemeListActivity's comment already has to say "theme.ThemeManager" to tell them apart. The catalogue class loads the theme list, so I'll call it ThemeListManager. I'll leave the installation-tracking theme.ThemeManager alone, since it is what announces THEME_LIST_UPDATE and its name fits that role. I won't try a package-level alias, because Java has none.

This is a pure rename, and behaviour must not move. The singleton getInstance, requestThemes, getThemes, readCachedThemeList, isRequesting, isPackageInstalled and the nested ThemeListener interface all keep their shape. In this fragment that means the import, the implements clause, the static call in the filter, the isRequesting guard, and the javadoc on loadThemes that names the class. The same edits go into ThemeInstalledFragment and ThemeListActivity, including the WeakReference type and the listener cast. The qualified references in theme.ThemeManager change too. The test class should move to ThemeListManagerTest. It should still pin the fetched, parsed and cached catalogue, and that a stalled server clears the requesting flag while the list falls back to the cache. Any remaining references elsewhere in the project, such as manifest or proguard entries, still need a look.